Reading the property values from the configuration file is cluttered with `(String)` casts on `properties.getProperty(...)`, which already returns a String. The QQ version switch, partner, invite code and version code should be read the same way, just without the noise.

When `KC2011` loads its properties file, it reads `versionforqq`, `partner`, `inviete` and `versionCode` via `properties.getProperty(key, default)`. Each result is then cast to `(String)`. `Properties.getProperty` is declared to return String, so these casts add nothing and only attract linter warnings. Dropping them changes neither the defaults ("no", "kc", "123456", "1.6.2") nor what is stored in `Resource.invite`, `Resource.partner` and `Resource.v`. The misspelled key "inviete" has to stay exactly as it is, because it is the lookup key in the config file.

This belongs to a broader cleanup of the same kind. Other classes also carry needless `String.valueOf` wrappers, `"" +` concatenation and repeated `(DataPacket)` casts. I keep the change purely mechanical and leave behaviour alone. No new test is really needed: compiling, plus a check that the defaults still apply when a key is missing, is enough.